The treasure screen test that closes the screen while a page-1 refresh of the consumption list is still pending does not act like a real user. It never opens the 消费记录 tab first, and never switches back to 增长曲线 before leaving. The test should walk through both tabs so the late reply lands on a screen the user actually navigated.

Right now the test builds TreasureActivity, settles, and then pulls treasure_consume_list straight away. It then checks that the loading dialog for page 1 is showing and tears the controller down while holding the backend lock. The consume list sits under the 消费记录 tab, but the test never selects that tab. So it pulls on a list a user could not reach without a tap, and the scenario it claims to cover is not quite the one that happens.

I will use the existing tab(activity, index) helper with performClick: index 1 before the pull, index 0 (增长曲线) just before pause/stop/destroy. Switching back to the curve tab makes its hints show again, which is the path a real user takes on the way out. The test should still show that the reply reaching the closed screen after settle() does no harm. I'm probably assuming that tab index 1 maps to 消费记录; that mapping still needs a check.